The UI screens still talk to the old display and messaging types: ScreenManager, Dialog with its action and duration fields, DialogAction, TextItem, the Screen interface, and context.register. The rest of the codebase is being moved onto a renamed set of collaborators, and GigScreen needs to follow. Until it does, it no longer lines up with its neighbours like BuddyListScreen, LicenseScreen and UserSettingsScreen, which are moving at the same time. The gig screen should keep its behaviour exactly as it is: the ticker for incoming gigs, the "more" link handling, back navigation and the pending-message command. It should only address the new names.

GigScreen registers itself with the context and with the ScreenManager singleton. It builds a TextItem from gig.link when "more" is chosen. It hands back control via parentScreen.popScreen or ScreenManager.storeItem. For a pending message, it forwards to pendingMessage.action.target.pushScreen. setGig builds a Dialog with code 111, gives it a DialogAction labelled "> " plus the title, sets duration to 5, and installs it as the ticker. If there is no gig, it pushes the screen onto ScreenManager's current owner. Other screens are being switched to DisplayController, Notice, ScreenController and context.addListener. BaseForm's context and pendingMessage probably change shape too, so this file must follow or it won't compile.

My plan is a mechanical rename that keeps the logic intact. ScreenManager becomes DisplayController everywhere: addListener, storeItem, getTickerOwner, removeTicker, requestDisplay, setTicker and owner. Dialog becomes Notice, and its action field becomes command, a NoticeCommand whose target field becomes screen. TextItem becomes TextStringItem. The pushScreen parameter type changes from Screen to ScreenController. The field that was duration is now called priority, and I still set it to 5. I need to check that Notice.priority means what duration meant here, since the name suggests different semantics. I won't add adapters or keep the old classes as aliases. The sibling screens do a straight rename as well, and mixing the two schemes would leave the listener registrations split across two managers.

Edge cases stay as they are. The parentScreen != this guard in the back handling is unchanged. So is the ticker removal when this screen owns the ticker, and the null check on pendingMessage. The command comparison must now use pendingMessage.command, otherwise the pending-notice menu entry silently stops working. BaseForm and ItemActionHandler probably need to accept the new types; that still needs a look. A test should cover four things. setGig with a gig installs a Notice whose command label is "> " plus "source: title". Triggering that command pushes GigScreen. Back with no parent stores the screen in DisplayController. pushScreen drops the ticker only when this screen owns it.